Interstitial ads report their close to the listener twice when the ad SDK also fires a reward callback for them. Listeners should get exactly one close report per shown ad, so close handling and analytics are not duplicated. Rewarded ads must keep reporting COMPLETED or SKIPPED as today.

In ShowFullScreenAdTask, the onRewarded handler always calls listener.onAdClosed on the cpuExecutor, passing COMPLETED or SKIPPED based on the completed flag. Its comment says this is the only close report for rewarded ads because onClosed skips that type. That implies onClosed does report interstitials. So when an interstitial also receives onRewarded, the listener hears the close twice. I should confirm in onClosed exactly which types it skips.

The fix is to skip the close call inside onRewarded when registry.adType is AdType.INTERSTITIAL and leave the reward-granting block as it is. I exclude only interstitials instead of allowing only REWARDED. Any other ad type that onClosed probably also skips would then keep its single close report from onRewarded. A test should fire both onRewarded and onClosed on an interstitial and check that onAdClosed is called once. For rewarded ads it should check one close, with COMPLETED or SKIPPED matching the completed flag.